Across the delivery module, the provider-based factories such as ReviewSupplier, SideMenuComponentFactory and FetchHistoryUseCaseProvider still take and hold their dependencies as InstanceProvider. The rest of the wiring now works with Provider3, so these factories should accept and store Provider3 instances instead. Otherwise callers must keep producing the old provider kind just to build them.

ReviewSupplier holds two providers, one for VendorReviewRepository and one for DispatcherProvider. It stores them unresolved in final fields and reads them only when get() runs. Both fields, the public static create method and the private constructor are typed as InstanceProvider. The need is purely a type migration. The sibling factories, and probably every call site that builds them, are moving to Provider3, so ReviewSupplier has to follow or its create call will no longer line up with what callers pass.

I'll change only the declared types on the two fields, the create parameters and the constructor parameters. The parameter order, the lazy storage and the odd static counters (index, sequence) stay as they are, so construction behaves the same. I won't add an adapter or overload that takes the old InstanceProvider. Keeping one signature matches the other factories and avoids two paths into the private constructor. Still to check: get() calls whatever accessor the stored providers expose, so I need to confirm that Provider3 offers the same method under the same name, and that every caller of create now passes Provider3. A test should build the supplier from Provider3 stubs and confirm that neither stub is touched until get() runs.